ReportIssueViewModel, like most of the app's screen view models, extends the in-house TaggedCloseableStore base instead of the standard androidx ViewModel. This is inconsistent with NewCardViewModel, which already extends ViewModel. Every screen model should be a plain Jetpack ViewModel so they all behave the same with the lifecycle and DI tooling.

ReportIssueViewModel takes a card repository, UserPreferencesActions, a CityCodeStore used as reportService, a BindingInclude repository and an ApplicationPreferences named dispatchers, and extends TaggedCloseableStore. The same base sits under CardApplicationViewModel, the @KoinViewModel CardsViewModel, the @HiltViewModel CardOptionsViewModel and most of the others. NewCardViewModel already extends androidx.lifecycle.ViewModel, so the screen models are split across two bases. I am moving all of them onto ViewModel rather than adapting the custom base. Hilt and Koin target ViewModel subclasses, and one common base is easier to reason about. Any cleanup the models rely on from TaggedCloseableStore still needs a look, and may have to move to onCleared or viewModelScope.

I am also dropping private from dispatchers here, as in CardApplicationViewModel and NewCardViewModel. Code outside the class probably reads it, perhaps a shared launch helper, so I will confirm the callers. PhysicalCardButtonViewModel keeps dispatchers private, and I will check that nothing outside it needs the field. A test should confirm that ReportIssueViewModel is a ViewModel, that its factory or injection still builds it, and that dispatchers can be read from outside.